The names inside EventQueue do not match what they hold, and that makes the input code hard to follow. The field that stores the button of the last polled event is called eventKey, but it is filled from the event's button. The poll method returns a flag called ret. The invert helper takes a parameter called n. The init code sizes its arrays with pCount. I want these internal names to say what they mean, while EventQueue behaves exactly as it does now and its public methods keep their names.

EventQueue copies the record at readIndex into static fields during polling. One of those fields, eventKey, is assigned from event.button, and getEventKey returns it. The name suggests a key code, but the value is a button byte, which is what handleEvent takes as its first argument. The local ret only records whether an event was consumed, so polled describes it better. In invert, n is a boolean, so value fits it better. pCount sets the length of the six button arrays: buttonTimesUnused, buttonX, buttonY, buttonTime, buttonFlagsUnused and buttonDown. All six belong to buttons, so buttonCount is the clearer name.

I will rename only private statics, locals and parameters. getEventKey keeps its name even though it now returns eventButton. Callers probably depend on that method, and renaming it would spread the change into files I have not checked yet. I also leave invert's body as it is. The if/else could be written as a plain negation, but this pass is about naming, not logic. Clearing the field's name clash with the getter can be a separate step.

None of this changes behaviour. The same value is read into the renamed field. The same boolean comes back from polling when the queue is enabled, not paused and holds events. The arrays still have length 1. Existing tests of polling and handleEvent should still pass without edits. One check worth keeping is that getEventKey returns the button passed to handleEvent for the event that was polled.